Right now anyone who can reach the service over the network can call /api/sign without a token. Signing should only be open to callers on the same machine, and those local callers should still be able to sign without a token, as the README shows.

In ConsoleServlet's POST handling, /api/sign sits in mPublicList next to /api/verify. That list probably exempts a URI from the token check. /api/sign is not in localOnlyUris, so the IP check never applies to it. The only other gate is signUris, which depends on the crypto core being set to sign. So any remote host can sign. The fix is to take /api/sign out of the public list and add it to localOnlyUris, where /api/dps already lives. Non-loopback callers then get SC_FORBIDDEN before the handler runs. Dropping it from the public list means local, token-free calls must still pass some other way, probably a loopback bypass in the token check. I need to confirm that path.

The loopback check is an exact string match against 127.0.0.1 and the two IPv6 loopback spellings. So 127.0.0.2 is refused even though it is a loopback address. The test should pin two things. An unauthenticated POST from the default local address returns a body starting with success true. The same POST from 127.0.0.2 returns 403.